The app grid entry class, and several of its neighbours, refer to the generated protobuf message types with a `$` in the name, such as `WwOpenapi$CorpAppWxaInfo` and `WwWorkflow$CommAppList`. Java source cannot name a nested class that way, so these references do not resolve and the classes do not build. I want every field, accessor and import that touches these message types to use the names the Java compiler accepts. The stored values and the behaviour of the getters and setters must stay exactly as they are.

Right now `AppItem2` imports and declares `WwOpenapi$CorpAppWxaInfo`, `WwOpenapi$DocumentHandle`, `WwOpenapi$WSNewCorpAppDetail` and `WwWorkflow$CommAppList`. They appear as the private `wxaInfo` and `documentHandle` fields, the public `corpAppDetail` and `subCorpDetail` fields, and the matching setters and getters. In Java source, `WwOpenapi$CorpAppWxaInfo` names a top-level class whose name literally contains the `$`. The protobuf messages are probably generated as nested classes inside `WwOpenapi` and `WwWorkflow`. If so, the source form is `WwOpenapi.CorpAppWxaInfo`, and the `$` form exists only as the binary name. That mismatch is why these references fail.

My fix is to import the outer classes `WwOpenapi` and `WwWorkflow`, then write every type use as `Outer.Inner`. I also switch the existing imports to the dotted nested form. Those become redundant once every use is qualified, but they do no harm. Another option is to import only the nested classes and use the short names `CorpAppWxaInfo` and so on. I prefer qualifying through the outer class because it keeps the file's origin visible at each use site. It also reads the same as the neighbouring files that need the same treatment: `AppTransformer`, which also touches `Corpinfo`, `CorpAppDetailItem`, `UrlParseJumpHelper`, `EnterpriseAppSelectHelper` and `RedEnvelopeDetail`, which also touches `WwRedenvelopes`. No logic, field order or default value changes. Only type names change, so `setWxaInfo`, `setDocumentHandle`, `getWxaInfo` and `getDocumentHandle` keep their exact behaviour.

`corpAppDetail` and the `subCorpDetail` array are public, and the setters and getters are public too. Any caller that writes these types with `$` would stop matching, so every such site has to move in the same pass. I will search the whole project for the `$` pattern on `Corpinfo`, `WwOpenapi`, `WwWorkflow` and `WwRedenvelopes` message names rather than trust the set of files I already know about. Some other `$` names, such as `OpenApiEngineKey$CorpAppListCallback` and `IdKey_78503230$FromScene`, are outside this set. Whether they have the same problem still needs a look on its own. Array types like `WwWorkflow.CommAppList[]` only need the element name fixed.

The main check is that the project compiles with these classes included. Beyond that, a small test should set a `CorpAppWxaInfo` and a `DocumentHandle` on an `AppItem2`. It should assert that `getWxaInfo` and `getDocumentHandle` return the same instances, and that `corpAppDetail` and `subCorpDetail` accept values built from the generated classes. That pins down that only the spelling of the types changes and the values pass through unchanged.